The versioned object pool base class needs two fixes. Subclasses should supply the current change version through an overridable getter function instead of an abstract property, so implementations compute it fresh on every call. Also, the clone check in reuse compares classes on a clone result whose type may be nullable, which the compiler does not accept. Both should be fixed without changing pool behaviour.

PoolWithVersion reads the version in two places. createObject wraps a freshly created value with it, and reuse compares it with the entry's stored version. When the versions differ, reuse clones the value through ICloneable and rejects a clone whose class differs from the original, because that means clone() was not overridden. The version is an abstract val today. I want it to be an abstract function, getChangeVersion(), because subclasses compute it from live state such as a version manager. A call states that plainly and matches how the implementations are written. Keeping the property would mean every subclass declares a val with a getter, which reads like a stored value even though it is not. Both call sites switch to the function, and every subclass that overrides changeVersion has to change its override to the new signature. I still need to find those subclasses.

The second problem is in reuse. The clone result v is typed from TValue, which can be nullable, so taking v::class does not compile. entry.value is already checked with an elvis throw, but it still needs !! because it is a property and the compiler does not smart-cast it. I will apply !! to v as well. A null clone then fails with an NPE instead of slipping through. A test should cover three cases: an unchanged version reuses the entry as is, a changed version returns a clone wrapped with the new version, and a clone of a different class throws NotSupportedException.